The adapter that lists live classes is hard to read and maintain because its names say nothing about their meaning. The constructor takes a string called `sts` that is really the list type. The bound record is `datas`, and the time gaps are `differnce` and `diff_end`. The date-label helper is `dtae`, and its label argument is `tone`. Please give these clear names so the start/end checks and label choices are easy to follow, keeping them consistent with the upcoming-classes adapter. Nothing on screen should change: the same labels, countdowns, join and replay states.

The bind logic in `ClazzAdapter` works, but the names get in the way. `sts` is a list-type string. `onBindViewHolder` checks it with `startsWith("rece")` to choose between "Streamed on " and "Starts on ", and with `startsWith("today")` to decide whether an in-progress class offers join now. `datas` is one `liveclass` record. `differnce` is the time from now until the scheduled start, and `diff_end` is the time until the parsed `endTime`. `dtae` formats a date and time into a label, and `tone` is the prefix it puts in front. To understand the branch where the class has started but not ended, you have to decode every one of these names.

I am going to rename them to what they mean. `sts` becomes `listType` and `datas` becomes `liveClass`. `differnce` and `diff_end` become `untilStart` and `untilEnd`, which also makes the sign checks read naturally: `untilStart < 0` means the class has begun. `dtae` becomes `scheduleText` and its `tone` parameter becomes `label`. Inside that helper, `d`, `dd` and `str` become `time`, `date` and `text`. The upcoming-classes adapter is getting the same treatment, with `liveClass`, `untilStart` and `scheduleText`, so both adapters will use one vocabulary. I am renaming rather than restructuring: extracting the status logic or turning the list type into an enum would be larger changes that could alter behaviour, and the goal here is purely readability.

In `scheduleText` I am also dropping the redundant `.toString()` calls on values that are already `String`s. The result is still the label followed by the "d MMM," date, a space, and the "h:mm a" time. The doc comment is updated to say "label" instead of "tone". Parsing still uses the default locale, exactly as before.

There are a few things to watch. The nullable checks on `liveClass.name` and `liveClass.endTime` rely on smart casts of a `val` property, and renaming the local does not affect that. The `!!` on `subject` stays as it is. The countdown setup is unchanged apart from the renamed argument: the earlier timer is still cancelled first, and `CountDownTimer` now receives `untilStart`. The forced "Streamed on " label for ended classes now goes through `scheduleText` with the same string.

Two renames touch the class's surface, so the rest of the project needs a check. `dtae` is a public member, and any caller outside this file would break, so I need to search for it. The constructor parameter `sts` is a `var` property. Callers that pass it positionally are unaffected, but anything that passes it as a named argument, or reads or writes `adapter.sts`, has to be updated to `listType`. The string values themselves, which begin with "rece" and "today", are unchanged, so the screens that build the adapter keep passing what they pass today.

Since this should be behaviour-neutral, a test should pin the outputs. It should check that `scheduleText` renders "14:30:00" on a given date as the label followed by the day, the month and "2:30 PM". It should check that a "rece…" list type yields "Streamed on " and any other type yields "Starts on ". A class whose end time has passed should show watch replay with "Streamed on " whatever the list type. An in-progress class should show join now only on a "today…" list. A missing or empty end time should go straight to watch replay.